When the dark theme is active, screens built on the shared base activity only partly follow the chosen theme colour. The window background gets tinted, but the inflated views (text colours, buttons, other theme-driven attributes) still show the default style, because the theme is applied only after the content is already on screen. Users who pick a dark theme colour should see it across the whole screen, not just the background. Light mode and screens with theming turned off should keep the default coloured theme, and the background should still be tinted in dark mode.

Right now onCreate in BaseActivity inflates the binding through inflateBinding and calls setContentView with the binding root. Only then does it set the app context, resources and root view, put act_background on the root, and finally decide on a theme. If themeEnabled is true and DeviceHelper.isDarkTheme reports dark, it reads "prefAppThemeColoredDark" from the shared preferences, falls back to ThemeColor.DEFAULT when nothing is stored, stores it with setCurrentTheme, calls setTheme with the style resource of getAppTheme, and tints the root background through ThemeDrawables.tint. In every other case it calls setTheme with AppThemeColoredDefault.

That ordering causes the bug. Views resolve theme attributes when they are inflated, so calling setTheme after setContentView does not reach anything already inflated. The tint is applied directly to a drawable, so it still works, and that is why only the background follows the saved colour. The fix is to choose and apply the theme before inflateBinding runs. Screens without a binding set their content after this onCreate, so they also end up with the right theme once it is applied this early.

I'll compute one darkTheme boolean at the top, as themeEnabled && isDarkTheme(...). The short-circuit keeps the current behaviour of not calling isDarkTheme when theming is off, and it folds the two fallback branches into one else that sets AppThemeColoredDefault. Inside the dark branch I keep the preference lookup, the DEFAULT fallback, setCurrentTheme and setTheme. isDarkTheme takes getActivityContext(), so setAppContext(this) has to move up ahead of it. It probably backs that getter, and it only stores the activity itself, so calling it earlier costs nothing. The sharedPref field must already be assigned at this point. It was previously read only after inflation, though the app and storage setup sit just above, so that is worth confirming.

The tinting can't move up, because it needs the rootView found from android.R.id.content after the content is set and after act_background is applied. So I leave that step where it is, guard it with the same darkTheme flag, and drop the setTheme calls from it. Reusing the flag keeps the two steps consistent: the tint only happens when the dark style was applied. The comment about setting the background "before theming" should become "before tinting", since theming now happens much earlier. The uninitialised-rootView check stays the same.

A test should start an activity in dark mode with a saved ThemeColor and check that an inflated view resolves a theme attribute from that colour's style, not from AppThemeColoredDefault. It should also check that the root background is tinted. It should cover the null preference case, which gives DEFAULT. With themeEnabled false, or with a light system theme, it should confirm AppThemeColoredDefault is applied with no tint, and that isDarkTheme is not called when theming is disabled.